The video template screen and the classes around it are hard to read because many names say nothing about what they hold. A shared array of template text fields is called jSONArray3, a flag about per-image sizes is misspelled as multipalheightwidth, and loop variables, exception variables and paths have names like obj3, objc, i1, e1, str and data_path_system_log. I want these renamed to describe their contents, consistently across every class that uses them, so the template loading and download code can be followed and maintained. Behaviour, saved files and the template JSON format must not change.

VideoPlayActivity loads a template in its DataLoadTask. It builds a path from the data directory and the file name taken from the asset URL. It looks for a "system_log" file in that folder and reads its "texts" array into a public static field that other code reuses. Each entry becomes a TemplateField in textsArrayList. The "images" entries then fill imageArray, imageheight, imagewidth and imageArraytemp. Finally it reads "image_multiple_hightwidth" into a static flag. The code works, but the names are the problem. jSONArray3, obj3, objc, i1, file1 and data_path_system_log read like placeholders. multipalheightwidth is misspelled. Most catch blocks use e1, and the download task has a field DownloadVideoPath capitalized like a type.

The goal is to make this readable without touching behaviour, so I am limiting myself to renames plus one cleanup. The bare jsonObject.toString() call right after parsing throws away its result and does nothing, so I'll drop it. I'll also split the texts loop so its first statement no longer sits on the same line as the for header. I considered restructuring DataLoadTask or replacing the static lists with something instance-scoped. That would change how VideoCreatingActivity and the adapters reach the data, and it is a different kind of change with real risk. Renaming now keeps the review small and makes any later restructuring easier.

The public statics are the part that reaches beyond this file. jSONArray3 becomes textsJsonArray. VideoCreatingActivity reads it by index to pull each "replace_key" and pair it with settextarraylist. multipalheightwidth becomes multipleHeightWidth. VideoCreatingActivity resets it to "false", and ImageSelectionAdapter checks whether it contains "true". All of those references have to move together, or the build breaks. Other files may touch these fields too, so I need to search the whole project rather than trust my memory. While I'm in those files I'll apply the same treatment where it's cheap: FindById becomes findViews, ZipUtils gets entryPath, buffer and read, and CropActivity gets descriptive parameters and the ExifInterface and RESULT_* constants in place of the raw numbers.

Some things must deliberately stay as they are. The JSON key "image_multiple_hightwidth" keeps its spelling because it is part of the template file format, not a Java name. The same goes for "texts", "label", "value", "type", "text_transform", "name", "h" and "w". The flag's string values "false" and "true" stay the same. The local in the method that starts VideoDownloadTask can also become downloadVideoPath. It lives in the activity method, while the field belongs to the inner task, so nothing shadows anything that matters.

Renaming i1 to i inside the images loop needs a check that no other i is in scope in doInBackground. The texts loop uses j, so that should be fine, but I'll confirm it. The image path is still built as templatePath plus "/" plus the entry name, so imageArray and imageArraytemp keep the same strings. Renaming the onPostExecute parameters from str to result is harmless because they are overrides with empty bodies.

Since nothing should behave differently, the compiler is the first check. A test around the template parsing would still be worth having. Given a folder with a system_log file, textsArrayList should get one TemplateField per "texts" entry. imageArray should hold templatePath + "/" + name in order, with heights and widths aligned by index. textsJsonArray should be populated for VideoCreatingActivity. multipleHeightWidth should stay "false" when the key is absent and take the file's value when it is present.